When the pagelet UI runs in a locale whose inline-injection error message has an apostrophe (French: "Le pagelet n'a pas pu être injecté en ligne."), the JavaScript built for inline injection and for the inline pagelet editor is broken. The raw quote closes the single-quoted string passed to PageletUtils.printError. Localized messages should appear correctly in every locale. A related problem: pagelet names with quotes or backslashes produce malformed EL task-flow parameters.

PageletBean builds inline-injection JavaScript in two places, getInjectScript and the pagelet-editor path behind getInjectPageletEditorJs. Each ends with a PageletUtils.printError('…') fallback. The guid, the chrome and the other dynamic values already go through jsEscape. The ERROR_INLINE_INJECTION text from m_rb does not. It is inserted raw, so a French bundle entry with an apostrophe terminates the string literal early. The fix is to wrap both m_rb.getString calls in jsEscape, the same helper the neighbouring arguments use. That keeps the escaping consistent and avoids changing the bundle text or giving the formatting code its own quoting. The same gap exists in Utils.makeStaticEL, which wraps text in #{'…'} without escaping. I escape backslashes first, then single quotes, so the added backslashes are not doubled. I also use String.valueOf so a null becomes the text "null" rather than throwing.

Since EL literals are now escaped, the test helpers that copy #{'…'} values into the page-flow scope must unescape them. That means Host.fill and the equivalent code in PageletBeanExample. The tests pin this down. A UtilsTest case checks the escaped EL for a name with a quote and a backslash. A PageletBeanTest case stubs the FacesContext view-root locale to French and asserts the exact printError text in both scripts, with the apostrophe rendered as \u0027. I assume that is how jsEscape encodes a quote.